The video folder adapter sets its drawables with raw integer IDs such as 2130837742 and 2130837613. These break as soon as the resource table is regenerated, and nobody can tell which image each one means. The same pattern shows up across the media app's adapters and fragments. This adapter should refer to its drawables by their generated resource names: the default video thumbnail, the file and folder title backgrounds, and the folder icon. Rows must look exactly as they do now, and the code must stay correct when resources are added or renamed.

In the file branch, getView in MainFolderAdapter starts an ImageVideoPreviewLoaderTask with the literal 2130837742 as its default image. It then sets the file title layout background to 2130837613. In the folder branch, the icon is set to 2130837736 and the folder title background to 2130837852. A second loader task starts with 2130837742 for the sub icon, but only when the folder's sub-item list is non-null and non-empty. These literals match whatever the resource compiler assigned at one particular build. Adding any drawable can shift them, so the adapter can silently show the wrong image or fail on a missing resource. A reader also can't tell what any of them is.

The fix is to replace each literal with its R.drawable name: video_thumb_default, main_folder_file_title_bg, main_folder_icon_folder and main_folder_folder_title_bg. The visibility logic, the format string handling and the null/empty check on subItemList stay as they are. I considered private constants holding the numbers, but that only names the fragility without removing it. The generated R fields track the resource table, so they are the right source. The class probably needs an import of com.meldarel.media.R if it doesn't already resolve it, and I still need to check that.

ImageVideoPreviewLoaderTask matters here too. Its initErrorResourceId switches on the default ID to pick an error image. If that switch keeps the literal 2130837742 while callers pass R.drawable.video_thumb_default, the error thumbnail could drift, so the switch moves to R names in the same change. The same goes for the music adapter, the folder adapters and the net fragments. A test should bind a file row and a folder row and check that the expected drawables are applied. It should also check that a failed video thumbnail falls back to video_thumb_error.